TypedTaskQueue is not safe when several threads enqueue or poll tasks at once. Lazily creating the per-source-type queue can race, so two callers may get different queues for the same type and tasks can be lost or limits ignored. Concurrent access should behave consistently.

Right now `formats` is a plain HashMap, and `formatFor` does a get, then a null check, then creates a ConcurrentTaskQueue when nothing is there, using the limit from `limits`. Nothing guards this. Two threads asking for the same SourceType at the same moment can each build their own queue, and one of those queues is probably overwritten in the map. Tasks added to the lost queue disappear, and the per-type download limit is effectively doubled. The HashMap itself can also be corrupted by unsynchronized writes, and other methods iterate over it.

The narrowest fix is to make `formatFor` synchronized so check-and-create is atomic. I'm also switching `formats` to a ConcurrentHashMap so the methods that read or iterate it without the lock still see a consistent map. I considered computeIfAbsent, but synchronizing keeps the current structure and limit lookup as they are. `limits` stays a HashMap, which is probably fine if it is only filled in the constructor; I still need to confirm that. A test should call `formatFor` from many threads for the same type and check that exactly one queue results and no enqueued task goes missing.